A sound recorded and posted in the host tests cannot be played back from My page. The muxer writes the encoder's samples with no container, so no player can read the file. Recorded sounds should play on this host: the player should show their length, and their playing time should advance.

Today ShadowAudioExtractor reads a WAV file as its PCM track. It treats any other file as the bare sample stream of a 44.1 kHz stereo AAC track, as LocalAudioEncoder would write it. Robolectric's codecs pass samples through unchanged, though, so the recorded file holds raw 16-bit PCM with no header. A real player cannot read that. I am adding a muxer shadow, ShadowHostMediaMuxer, that writes the first track as WAV. It takes the header from the rate and channel count given to addTrack. A recorded sound then reaches the extractor as WAV, like a seeded one.

The extractor's code stays as it is. Only its doc comment changes, so that it says where WAV files now come from. Non-WAV files keep the AAC sample-stream reading. The test should record for about two seconds, post the sound, and open it from My page. It should then check that the player's duration and playing time fall in small ranges of seconds, not exact values.